The ExhibitorProgramQuery operation class builds against opaque internal types instead of the real Apollo API. Its Data therefore does not implement the actual query data interface. It also declares plannings nodes as non-null, so a page whose node list contains null entries cannot be represented. The class should use the proper Apollo Query, Optional and CompiledField types, and should allow null nodes.

Right now this query class pulls CompiledField, Optional and the operation base s1 from an internal package whose names are unclear. Data implements s1.a rather than a readable Data contract. Plannings.nodes is List<Node>?, so the list itself can be null but entries cannot. The sibling query classes are moving to com.apollographql.apollo3.api, and PlanningsQuery already documents that each node may be null. This one should match them.

I'll import CompiledField and Optional straight from apollo3.api. Because the class body refers to s1, I'll import apollo3's Query under the alias s1, so only the supertype reference on Data has to change, to s1.Data. Retyping nodes as List<Node?>? is a breaking change for callers: any code that reads plannings nodes must now skip null entries, and those call sites still need a look. Any Optional defaults in this class probably need the same switch to Optional.Absent that the other queries get. A test should parse a response containing a null node and a null nodes list, and check that Data still deserializes.